The network callbacks don't say what kind of response they receive. Each one takes an untyped object, casts it to a raw response wrapper, and then casts the payload again. The validation-error handlers also declare a different map shape in each callback. Nothing checks these casts at compile time, so a mismatch only shows up as a crash at runtime, and the overrides can drift from the shared base class. The text-shuffle content callback on the edit screen should say in its signature that it expects a response wrapping a list of text-shuffle items. Its validation-error handler should accept the same map shape as every other callback.

Today EditContentCallback extends a raw ApiCallback. Its onSuccess takes Any? and immediately casts it to a raw SuperResponse?. The payload is then used as the shuffle list without the compiler knowing its element type. Its validationError is declared with Map<String, Any>, while sibling callbacks declare Map<String, List<String>>, Map<String, String> or MutableMap<*, *>. The base class is being made generic, and validationError is being settled on Map<*, *>, so this file has to follow or it stops compiling.

I am parameterizing the callback as ApiCallback<SuperResponse<List<TextShuffleModel>>>. That type is exactly what the shuffle feature consumes, so onSuccess receives it directly. I am keeping a local superResponse cast to the typed wrapper for now, the same way most of the other callbacks in this sweep do, so the body that follows needs no edits. The cast is now redundant and can go later. I considered a looser parameter such as SuperResponse<*>, which FrameCategoriesCallback still casts to locally. But then the list would still need an unchecked cast further down, and that is the problem I'm trying to remove. validationError becomes Map<*, *> to match the base. Its body only hides the loader and never reads the map, so nothing else in it changes.

The tooltip-counting code calls AppUtils.contextFor in two places. That helper is being renamed to requireAppContext, so both call sites move with it. Everything else that calls it still needs a look. The API call site that builds this callback probably also needs checking, to make sure the generic type it decodes into agrees with the declared parameter. For tests, I'd make sure the project compiles with every callback override matching the base. I'd also check that a successful response carrying shuffle items is still applied or stored, depending on isShuffleRequested, and that a validation error still hides loader_full_screen.